Two problems with document proformas. Truncated observations come out one character shorter than the length asked for. Separately, deleting a proforma also deletes the account-configuration records it links to, even though other entities may still reference those records. Truncation should return exactly the requested length, and deleting a proforma should leave the shared configurations alone.

When the text is longer than the requested length, getObervaciones(int longitud) returns substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters instead of longitud. Passing longitud directly fixes it, and the length guard means the end index never runs past the string. A test should pin three cases: text longer than the limit gives exactly longitud characters, text of exactly longitud is returned unchanged, and shorter or absent text passes through unchanged.

getConfiguracionesDeCuentasContables is a @ManyToMany with CascadeType.ALL. That includes REMOVE, so deleting a proforma cascades the delete to configurations that are shared by design. I still want persist, merge, refresh and detach to propagate, so I'm listing those four explicitly rather than dropping the cascade entirely. A test should delete a proforma and confirm its linked configurations still exist. I also need to check whether any code relied on the cascading delete to clean up configurations.